The video maker flow does not get all the way to a finished video. Tapping create on a template preview only replays the button animation. After the editor renders, it opens the old share screen, not the app's result screen, and it never prepares the FFmpeg binary before running commands. The default black image is also fetched from a fixed server address, so templates can't be pointed at another server. The editor should render once its binary is ready, pull template images from the configured server, and hand the finished video to the result screen.

Right now VideoEditActivity gets an FFmpeg instance in onCreate but never loads the binary. Whether commands work then depends on something else having loaded it first. When rendering finishes, the runnable opens Share_Activity and passes the path as "video_url". The result screen the rest of the app uses is VideoEditResultActivity, which is opened with a "medium" extra, so I switch the target and the key together. When building the command for a template without a video, the placeholder {def_img} is replaced with a hardcoded URL to black.png on a fixed host. That ties every install to one server.

My plan is to call loadFFMpegBinary() right after FFmpeg.getInstance in onCreate, so the binary is ready before any execute. For the default image I read "template_image_server" from MyApplication.sharedPreferences, fall back to the current base address, and add "getcat/New/black.png" to it. This matches what VideoViewPlayActivity does for "template_server" in getFFM_CMD. The stored base needs a trailing slash, as the default has. I also set videoDurationMs from Video_duration in the execute callback's onStart, so progress has a total to measure against. Long.parseLong will throw if Video_duration is not a plain number, so I probably need to check what the recipe puts there. On the preview side, create_video now has to start the download dialog, and a finished download has to call getFFM_CMD so the flow reaches the editor.

A test should go from the category list through the template preview, the create button, the download and the recipe, and into the editor. It should check that the editor fetches black.png from the configured server and, once rendering ends, starts VideoEditResultActivity with "medium" holding the output path and "ads" set to "show".